The live-monitoring tests for Issue 6 are still exploratory probes. They start the video screen, print values to the console and assert nothing, so they pass whatever the app does. We need real tests that fail when the behaviour breaks. They should cover the video following the monitor and the on/off toggle, the message when the connection is lost, the alerts (a dialog in the foreground, a notification in the background), saving a screenshot, drag-to-pan reaching the monitor, the old-firmware update and reconnect, and the unreachable-monitor and viewer-limit rules. Each test should set the monitor's state before the app starts.

Right now LiveMonitoringTest holds five probe methods: probeZoom, probeShot, probeFirmware, probeAlerts and probe. Each one drives the app through MonitorRun.startAtVideo() and prints what it sees. That includes screenshot counts, zone coordinates, visible texts from Launcher.visibleTexts, dialog contents and notification titles. None of it is checked. They were useful for finding out what the app does, but as tests they can only fail by crashing. I now know the observed values well enough to turn each probe into a named test with assertions.

One structural problem is that startAtVideo() calls Host.install() itself. probeFirmware gets around this by setting the firmware on Monitor.get() before calling it, so the monitor already exists by then. But the order is hidden, and it is fragile. I want every test to call Host.install() first, then configure the monitor, then start. That covers firmware 84 as the oldest version that needs no update, firmware 83 to force the update, and reachable set to false for the refusal case. So I take install out of startAtVideo and document the precondition there. I also add small helpers to MonitorRun, texts and dialogTexts, so the dialog assertions give a readable failure message. The dialog helper returns an empty string when there is no dialog, which gives a clean failure instead of a null pointer.

The main video test should pin down several things. No extra activity is started, and the service reports connected and playing with the toggle checked. The camera has been asked out of idle. After readings(23f, 55f, 0.5f, 0.25f) and opening the statistics, the text fields show " 73.4°F" and " 55%", and the chart's mNoiseEvents and mMotionEvents start with 0.5 and 0.25. Turning the toggle off must disconnect and stop playback. Turning it back on must reconnect, giving exactly two connections on the monitor. A drop must leave the toggle unchecked and show "The connection to the baby monitor was lost."

For alerts I loop over noise, motion, maximum temperature and minimum humidity, checking the exact sentence in each dialog and dismissing it before the next alert. Then I set BM_NON_STOP_LISTENING, pause and stop the activity, and expect a notification whose content text is "Your baby is moving." For the screenshot I want exactly one file in the WithBaby folder, named to the pattern WithBaby_ followed by eight digits, an underscore, six digits and .jpg, plus the "Photo tip" dialog. For panning I drag up and left on BMVideoScreen. Then the monitor's zoneW must equal RtmpWrapper's c_izone.w, and the zone must no longer be the default of 0, 0 and 1024.

The firmware test is the awkward one. The wait screen polls the web service for a connection event in real time, so I keep a bounded loop of up to 45 seconds that sleeps 500 ms between settles. The probe posted a bare number as the event type; I use NotificationEventTypeEnum.SBM_CONNECTION.getId() so the intent is readable. The test also asserts one reboot and FIRMWARE_LATEST, a return to BMVideoActivity, and that turning monitoring on gets the video playing without bouncing to another screen.

Finally there are the connection rules. With the monitor unreachable, the video screen must show the SBM_DISCONNECTION string and stay unchecked. After making it reachable and toggling, the service connects. Then a direct RtmpWrapper.onDisconnect() simulates the monitor refusing one viewer too many. The monitor session is still up, but the app must show itself disconnected with LIMIT_CLIENT_TEXT and leave the toggle enabled, so the user can try again.